If the splash screen is recreated before its delay runs out, for example by rotating the device, the main screen opens twice: once from the old instance and once from the new one. The main screen should open exactly once, however the splash is recreated.

Today onCreate in splash builds a local Handler and posts a delayed action that starts the main screen. When the app is not vouf, that action opens the main screen at once; otherwise the main screen opens from the ad-complete callback. When the activity is destroyed and recreated partway through the delay, nothing cancels the first instance's pending post. The new instance posts its own, so both fire and the main screen is started twice. The activity holds no reference to the handler once onCreate returns, so it cannot cancel anything.

I'll make myHandler a field and override onDestroy to call removeCallbacksAndMessages(null) on it. That leaves the launch to the surviving instance. Clearing everything by passing null is simpler than tracking a single Runnable. A one-shot flag would not be enough, because the old instance's post would still fire against a dead activity. Since onCreate always assigns the handler, onDestroy does not need a null check. A Robolectric test should set up splash, advance 3000 ms, recreate it, and advance 6000 ms more. It should then assert that principal is the next started activity and that no second start follows.